The curve preset strip's adapter is written against a resource base type that the rest of the code is moving away from. The presets, and the list the preset manager builds, now use a different base class with a different field for the label. The adapter should take that list as it is, show each preset's label, and report selections with the same item type, so the strip keeps working.

Today CurveAdapter holds a List of org.galmerix.lib.resource.BaseResource. In onBindViewHolder it sets the row title from item.displayName. The constructor and ItemSelectListener.onItemSelected also use that type. CurvePreset now extends BaseRes, which keeps its label in showText and also carries name, iconFileName, iconType and getIconBitmap. CurvePresetManager exposes its presets as a List of BaseRes. A List of BaseRes can't be passed where a List of BaseResource is expected, so the adapter has to change with them.

The smallest fix is to swap BaseResource for BaseRes in the field, the local in onBindViewHolder, the constructor and the listener signature, and read showText in place of displayName. I could cast or wrap the items instead, but there is no reason to keep two base types side by side. The instanceof CurvePreset branch still works, because CurvePreset is a BaseRes. The icon handling and the INVISIBLE reset for recycled rows stay as they are. Whoever builds the adapter and whoever implements ItemSelectListener also has to move to BaseRes. That probably means the activity or AdjustBar, and I still need to check them.

A test should bind the presets from CurvePresetManager and check three things. The rows read "Original" and "Negative", plus "Recent" only when all four recent curves parse. A selection passes back the same CurvePreset instance.